If the request screen goes away (for example, it is destroyed) while its rating prompt for a closed pending ride is on screen, the next request screen should show its own prompt. Today the passenger may be left unable to rate the ride, or may only see the dead screen's dialog.

The pending-ride test currently opens a single request screen after the server closes ride 9101 at 37.9. It waits for the "Corrida 9101\nR$ 37,90" dialog, then sets the rating and comment. It never covers the screen dying while that dialog is up. I suspect some state tied to the prompt outlives the destroyed activity, such as a "showing" flag or a held dialog reference. If so, the next RequestActivity either skips the prompt or reuses a dialog bound to a dead window. The exact cause in the production code still needs a look before I settle on the fix.

The test should start a first controller and wait for its dialog. It should then take that screen through pause, stop and destroy, and start a fresh screen. One trap is that waitForDialog matches on text, so it could hand back the stale first dialog, which shows the same text. To avoid that, I wait until ShadowAlertDialog.getLatestAlertDialog() is a different dialog before looking it up. This needs the ShadowAlertDialog import. The rest of the flow, rating 4 with "Muito bom", then runs against the new screen's dialog, which pins down that this dialog is live and usable.